The contact-parsing code splits the cached contact string into an array with a throwaway name that says nothing about its contents. This makes the two dial numbers and the link harder to follow. The array should get a descriptive name, with no change in behaviour.

When the cached contact string is not empty, the code splits it on commas with a limit of -1, so trailing empty fields are kept. It assigns entries 0, 1 and 2 to dial1, dial2 and link. It sets txtDail1 from dial1, but sets txtDail2 and txtLink straight from array entries 1 and 2. The array is called temp, which hides that it holds the parsed contact fields. I want a name that says what it holds. I will rename it consistently at every use so the split, the three assignments and the two setText calls all read the same way.

This is purely a readability change. I'm not touching the split limit, the indices or which values feed each text view. The comment about a limit of -1 keeping trailing empty fields stays accurate. Nothing outside this block refers to the local, so the rename needs no other edits. Existing checks should still pass unchanged. A useful test parses "a,b," and expects an empty link.